Several Robolectric test classes each keep their own private copies of the same small screen-navigation helpers: clicking a view, reading a TextView, opening the activity a screen just started, and reading a dialog message. The copies drift in name and behaviour. Tests should share one consistent set of these helpers.

RegisterAndSignInTest has private `next` and `click` helpers. Its `next` takes `getNextStartedActivity()` right away, checks the component class name and builds the activity. WorkReportsTest has the same thing under the name `follow`, plus its own `text` and `click`. EformsTest has `open` and `started`, and its `started` waits with `waitUntil` until an activity has been started. All these test classes extend AppTest. So I am moving `click`, `text`, `started`, `open`, `next` and `dialogMessage` into AppTest as protected static methods, and deleting the local copies. Picking the one-shot version or the waiting version per class would keep the drift. With the waiting version everywhere, a screen that starts its next activity late is handled the same way in every test.

In this file I delete `next` and `click` and let the calls resolve to the inherited ones. The `Intent` import is no longer used, so it goes. The `shadowOf` and `Robolectric` imports probably still serve other code here, so I keep them. The shared `next` keeps the same assertion on the class name, so existing checks stay as strict. The difference is that a missing start now waits in `waitUntil` instead of failing at once on a null intent. The existing tests should pass unchanged. That is the real check that behaviour is preserved.